The City model's accessors have been reworked. Lookup by id, with or without a source, now goes through one entry point, and the roaming flag, subtitle, tracking name and related getters have new names. The top-stories detail screen still calls the old methods, so it no longer builds. It needs to work against the new City API while behaving as before. That means the same banner icons, the same subtitle layout, the same restart and exit decisions when the roaming or manual city changes, and the same page name sent for tracking. The sibling story-list and warning screens need the same treatment.

The detail screen reads several things from City. It uses isRoaming and isLocationBased to pick the banner drawable and the based-location icon, and getSubtitle to decide between a 16-size top-aligned title with a second line and an 18-size centred title. getTrackingName builds the "Top Stories Detail: " page name. In the validity check it uses findInSource with CitySource.MANUAL and findById with the stored roaming id, and it calls clearRoaming when a roaming city is also a manual city and roaming has been switched off. None of these names exist on the reworked City, so every call site has to move.

The mapping follows the new model. The roaming test becomes isSelected and clearRoaming becomes clearSelected. Both lookups collapse into getCity, called as getCity(this, id) for a plain id lookup and as getCity(this, id, CitySource.MANUAL) for the source-filtered one. The subtitle comes from getFormattedPostalCode, and the tracking name from getLocationName. I am not adding local adapters or shims to the screen. The other screens are being moved to the same names in one pass, and a per-screen wrapper would just hide the new API and drift.

One mapping needs care. The location-based icon check has no obvious counterpart, and I am keying it on isSelected, the same flag as the roaming banner. After this the banner drawable and the based-location icon always appear or disappear together. The list screen gets the same mapping. Whether that matches what the model now means by "location based" still needs a look, and if City grows a separate accessor for it, both screens should use that.

The branching itself stays as it is. A city that is absent or not roaming stays only if getCity finds it under MANUAL. Otherwise the screen restarts through StartupScreen when countManualCities is above zero or roamingCityId is non-negative, and if neither holds it asks the caller to exit. A roaming city with a different stored roaming id restarts only when getCity finds that id, and otherwise the current city stays. A roaming city with no stored id either reverts to a main city through clearSelected, after which the roaming indicator is removed from the location title, or restarts or exits when it is not a manual city. The only thing that changes is which City methods answer these questions. The null-safety of the display path is unchanged too, since the city != null guard wraps all the accessor calls and the subtitle keeps its null-or-empty check.

The same rename has to land in TopStoryListScreen, WarningListScreen and WarningDetailScreen. The warning screens have their own mappings: getName becomes getCityName, isSaved becomes hasLocationCode for the heart icon, getSubDivision becomes getProvinceCode, and getLocationType becomes getCityType. The findBySource calls there map onto the same three-argument getCity. Any other caller of the old names will fail to compile, which makes leftovers easy to find.

Tests should pin down the restart decisions, since those are easiest to break. A manual non-roaming city stays. A missing city restarts when manual cities or a roaming id exist and exits otherwise. A roaming city whose id differs from a resolvable stored roaming id restarts. A roaming city that is also manual, with no stored roaming id, is cleared and stays. On the display side, a non-empty formatted postal code should give the 16-size two-line layout and an empty one the 18-size centred title. The stored dorrivanPageName should carry the location name.